The scanner's AES helper depends on a cipher class from the `com.huawei.allianceapp` package. It should use the keystore-backed AES-GCM library instead. When encryption or decryption fails, the failure should be logged and callers should get an empty string, with no exception escaping.

Today `AESUtil.encrypt` and `decrypt` simply forward to `AesCipher` with the same `KEY_ALIAS`. They take and return a `String`, so callers never handle exceptions. The replacement, `AesGcmKS`, throws the checked `GeneralSecurityException`. Letting that propagate would push `throws` clauses onto every caller. I keep the signatures and catch the exception inside each method, log it through `ScanAppLog.e`, and return an empty string. I prefer an empty string to null because callers probably do string work on the result and would not expect null. The cost is that a failure looks the same as an empty plaintext, which callers should know.

The library method names `f` and `i` are unclear. I need to confirm that `f` decrypts and `i` encrypts before relying on them. Values stored under the old cipher may not decode under AES-GCM, so persisted encrypted data still needs a look. The build dependencies probably need updating too. A test should check that an encrypt-then-decrypt round trip restores the input, and that decrypting malformed input returns an empty string instead of throwing.